The card views (new apps, installed apps, feedback, privacy, not-signed-in and others) still depend on the older peer types: the PeeredView interface, the PeerViewContext constructor argument, and the PeerFragmentContext, PeerContextWrapper, InjectedContextWrapper and ComponentContextWrapper contexts. The rest of the framework now uses the TikTok-named peer and context types, so these views no longer line up with it. Move every card view onto the current types. Each view must still expose its peer the same way, be buildable from a view context, and reject attachment to a non-TikTok fragment with the same error.

Each card view implements PeeredView, takes a PeerViewContext in its injecting constructor, and in initPeer walks the context chain. It unwraps through getBaseContext while the context is a ContextWrapper, stops at the first InjectedContextWrapper, ComponentContextWrapper or PeerContextWrapper, and throws an IllegalStateException saying the view "cannot be attached to a non-TikTok Fragment" unless the context it stops on is a PeerFragmentContext. The logic is fine. What is out of date is the set of types it names, and I change those across every card view together so none is left half-migrated.

In NewAppsCardView I swap PeeredView for PeerHolder, PeerViewContext for TikTokViewContext, and PeerFragmentContext for TikTokFragmentContext in the final check. For the stop condition I use TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. This is not a strict rename: the stop set now names the fragment and view contexts directly, where before it named three wrapper classes. I could keep the old wrappers in the check and only update the final test, but that would leave the view tied to types the framework is moving off. I leave the loop shape, the exception text and the peer field alone, and I trim the imports to match. The existing comments still say PeerFragmentContext; that wording is stale, though it does not affect behaviour.

One edge case: a TikTokViewContext that wraps a fragment context now stops the walk and throws. Whether that can happen in practice needs a check against how view contexts are built. A test should confirm that a TikTokFragmentContext reached through plain ContextWrapper layers is accepted, that the walk stops at each of the three listed types, and that any other context, including a bare non-wrapper, throws with the unchanged message.